The generated Moshi adapters, including the one for StrideGuideProfilingQuestionRemoteDto, call library helpers through single-letter names such as Types.j, Util.x and Util.o. It is unclear what these do, and they probably won't match the published Moshi API. The adapters should use Moshi's documented, readable helpers, so they are easy to understand and keep working against the library without changing parsing or error behaviour.

Right now the adapter builds its list adapter for questionGroups with Types.j(List::class.java, QuestionGroupRemoteDto::class.java). When the JSON holds an explicit null for id or questionGroups, it throws Util.x(name, jsonName, reader). The argument shapes match Types.newParameterizedType and Util.unexpectedNull, so I'll call those by name. Sibling adapters also use Util.o after the read loop when a required key is absent, and that lines up with Util.missingProperty. I'd rather call the real API directly than add local aliases or wrappers, which would keep the unclear names around. The reader loop and mask bookkeeping stay as they are. For example, mask0 is still cleared only after a non-null read.

The same renaming has to go through every generated adapter: TopLevelContent, SimpleContent, QuestionResponse, TaxEstimationResponse and the rest. Other short names like moshi.f and reader.w0 stay in this pass and probably need a look later. Tests should check three things. An explicit null for id or questionGroups still raises a JsonDataException naming that field. A missing required key still fails. A normal list of question groups still deserializes.